The game module's cat tab binding doesn't build from source. It refers to its layout and view ids through names like R$id and R$layout. The module's R class doesn't provide those as importable types, so the class fails to compile. Nothing that depends on it builds either, including any host-side test of the cat tab. The binding should resolve the layout and every view id against the game module's own resources, so the tab can be built and exercised in a Robolectric test as the main screen uses it. Runtime behaviour must not change.

FragmentGameTabBinding imports com.garvarel.game.R$id and com.garvarel.game.R$layout. It inflates R$layout.fragment_game_tab with attachToRoot false, and adds the root by hand when attachToParent is set. Then, inside a labelled missingId block, it looks up about thirty children in field order: bannerView, groupBalanceTip, ivCatAnim, optionFirst, tvQuestion, viewAutoFitStatus and the rest. Each one goes through ViewBindings.findChildViewById, and the block breaks on the first one that is null, leaving that id to be reported.

The trouble is the resource references themselves. The generated resource class for the module is R, with id and layout as nested classes. Written as an import, R$id names a top-level class of that exact spelling, and as far as I can tell javac won't resolve it from source. The whole binding therefore fails to compile. Why the names have that form is unclear, but the fix is clear: reference the resources the normal way.

I'll replace the two imports with a single import of com.garvarel.game.R. Every lookup then becomes R.id.<name>, and the inflate call uses R.layout.fragment_game_tab. I considered keeping the dollar names and supplying matching classes, but that would duplicate the resource ids by hand. It would also drift from the generated R whenever the layout changes.

Referencing R directly means the ids always come from the real generated class. It is also what the fragment already does. GameTabFragment uses R.string.game_cat_desc_fortune, so the binding and its consumer agree on one source of ids.

The logic has to stay exactly as it is. The check order stays the same, so the first missing view is still the one reported. The inflate stays non-attaching with manual addView. The existing caveat also remains: attachToParent true with a null parent still throws from addView, and nothing checks for it. This change doesn't touch that.

The same R$ pattern probably exists in other generated bindings in sibling modules. ItemSignInBinding in the sign module needs the identical switch to com.garvarel.sign.R, and I should search the project for other R$ imports before calling this done. The cat tab fragment itself also needs a look, because it has to compile against the current user-service and text-span APIs before a test can load it.

For verification, a Robolectric test should host GameTabFragment in a FragmentActivity and commit it. It should then drive the GameViewModel the way the home chain's cat step does, with loadCatDetailInfo and startCalculateMoney. That proves the binding inflates fragment_game_tab and that bind finds every child without reaching the missing-view error.

Beyond that, the test should pin down visible content. tvCatDesc should read the fortune string, tvLevelTip should show the level tip, tvUserLevel should show the user level, and the banner's first item should carry the announced message. Advancing the main looper a second at a time then checks that the tab counts its income each second. The activity should be destroyed afterwards so the view model's counting stops.